The HTTP client entry point in the base library has been renamed, alongside other base-library renames such as the transfer stores. The warehouse keeper lookup still calls the old name, so the module no longer compiles. It needs to call the renamed client, with unchanged behaviour.

WarehouseKeeperRepository imports com.zalvania.base.http.RetrofitManager. Inside a chained operator it calls RetrofitManager.getInstance().create(WarehouseKeeperApi.class).queryUsers on the "/sys/user/cacheList" URL, passing the UsernameQueryVO. Branch ids are set on that VO only when multi-branch and the branch filter are both enabled. I'm pointing this code at the renamed ApiClient, which probably keeps the same getInstance().create(...) shape. I only swap the import and the receiver. The URL, the branch-filter condition and the schedulers stay as they are.

I could add a compatibility alias for the old name, but a clean rename keeps one obvious entry point. It also matches the other base-library renames in this batch, such as DataTransferStore becoming KeyedTransferStore. Other callers of RetrofitManager across the modules still need a sweep so the build passes. A compile of this module is the main check. A test could also verify that queryUsers still goes to the same path, with branch ids present only when both branch flags are set.